The video channel screen is cluttered with explicit casts to VideoPicUploadEntity every time it reads the first entry of a TreasureListEntity's video list. Similar redundant casts appear in other views, adapters and listeners. They make the code noisy and hide what the element types are. Wanted: the same checks and values, read without the redundant casts, so the code is easier to read and maintain.

In the video channel activity, two places read entity.video.get(0). One counts how many entries before a position have a non-empty first video URL, which gives the target page. The other builds one TreasureViewPagerFragment per entry that has such a URL and puts the video URL and poster URL into its bundle. Each access wraps the element in a cast to VideoPicUploadEntity. Elsewhere, VideoMVPActivity also casts treasure.video.get(0) to VideoPicUploadEntity before assigning it into a VideoPicUploadEntity variable, so that code gives no evidence of how the list is typed. If the list is typed with that element, the casts are redundant: they compile to checks that can never fail and only add noise. I'll drop them and call getV_url and getPre_url directly. I'm not extracting a helper or a local variable, because the goal is readability with minimal churn, and keeping each expression in place makes it clear the logic is untouched.

The null check, the size check, the empty-URL checks and the skip order all stay exactly as they are. So entries without a video, or with an empty first URL, still get no page and are not counted. The same cleanup applies to the other files that cast list elements, such as channelTadItems, img, list and picUrls.toArray. Before removing each of those casts, I still need to confirm that the field really is generically typed. A test should check that the page index and the fragment count for a mixed list, including entries with null, empty or URL-less videos, come out the same as before.